In the alarm list, a row that has no stored alarm can show another slot's label, date or time once the list recycles views, for example while scrolling. Each row should always show its own slot's default label and the current date and time, unless it has a stored alarm.

In getView, ChangeClick's adapter builds a ViewHolder and inflates dataremind1_item only when the incoming view is null. The labels and the current date from getSystemDataATime are set only in that branch. Rows with a stored alarm overwrite them further down, but a row without one keeps whatever text the recycled view last held. I could move the default setup out of the inflate branch so it runs on every call. But that branch does all of the per-row wiring, so the smaller fix is to refuse reuse across slots.

I'll record the position in the ViewHolder. The view is then inflated again when it is null or when its holder belongs to a different position. This gives up most recycling, which is probably acceptable for a short alarm list. The check casts getTag() to ViewHolder, so I need to confirm that every inflated view gets its holder through setTag. The field keeps the parameter's spelling, postion, and the comment needs updating to say that a row from another slot is not reused.

A test should scroll or refresh the list so that a slot with no alarm receives a view last used by a slot with a stored alarm. That row should then show its own default label and the current date and time.